The teamwork panel still uses the old local-document project type in all of its public entry points. That includes the availability checks, the submit and update operations, the lock and tag operations, and the local-path lookup. The rest of the teamwork layer is moving to the application's own project type, and files are now handed around in that form. Callers holding the new type cannot use the panel without converting first. The panel's whole surface should accept the application project type, and the current behaviour should stay exactly as it is.

Today every public and private method on TeamworkPanel that deals with the user's open file takes a LocalProject from app.document. That covers showRequest, the can* checks, the submitRequest family, performOperation, the revert, submit, discard, approve, lock and unlock wrappers, compare, applyTags, reloadAndShow, openMainView and getLocalPath. The panel does almost nothing with that object itself. It forwards it to checker.findProject, checker.canAccess, checker.isAvailableFor and checker.checkAccess, to client.tryOpenFile, and in getLocalPath it reads it after a null check. The mismatch is therefore purely in the types, not in the logic.

The need comes from the surrounding layer. ProjectManager2's file-oriented methods (loginOnFile, syncFileData, loginFile, updateWebModel) already take app.project.Project2. The session's getCurrentFile is meant to hand back that type too: the refresh task that passes it to FileReloader will hold it as app.project.Project2, and the change listener's handleChange will receive the same type. As long as the panel insists on LocalProject, every caller has to keep both types around. Once nothing in this class refers to LocalProject, its import can go.

The catch is the name. In this file, the bare Project2 already means something else: the teamwork-side project that getRequest returns, that client.getProjectArray yields as an array, and that compare takes as prevPrj. I cannot import app.project.Project2 without clashing with it. Renaming the teamwork type would ripple far beyond this file. So I write the local-file parameters with the fully qualified name app.project.Project2 and leave the unqualified Project2 for the server-side project. It is more verbose, but it keeps the two roles visually distinct, which matters in methods like compare that take one of each.

Some edges need care. showComponent calls showRequest with a cast null, so the cast has to name the new type. Otherwise it stops compiling once the LocalProject overload is gone. openMainView is also reached with a literal null from another path, and getLocalPath only reads its argument when it is not null. Those null-tolerant paths must keep working unchanged. The comment on submitRequest says prj must have a model because it is read without a null check. I am not adding a check here, so whatever model accessor the new type offers must be the one read there, and I still need to confirm it exists with the same meaning. canSubmit's extra tagging test inside the method body also touches the project and needs the same look.

Beyond this file, the checker's findProject, canAccess, isAvailableFor and checkAccess, and client.tryOpenFile, must all accept app.project.Project2. If any of them still declares LocalProject, this change will not compile, so those signatures need a look and probably move in step. Any UI action or menu handler that calls the panel with a LocalProject also has to pass the new type, and I should search for remaining call sites rather than assume there are none.

A test should pin down a few things. Each can* method gives the same answers for an app.project.Project2 as it did for the equivalent LocalProject: canView and canBrowse follow availability alone, while canEdit, canCommit and canUpdate also require tryOpenFile to fail. showComponent with no project still reaches showRequest without error. getLocalPath with null still takes the branch that skips reading the project.